On the bookstore page, the blurred background picture can break while a new cover loads. This happens when the load is slow or fails, and also when Glide trims its memory. In those cases the old picture shown as the placeholder can be drawn from a recycled bitmap. The old image should stay visible and valid until the new one arrives, even after memory is cleared.

Today `setImageView` builds a Glide request with `BlurTransformation(25, 10)` and passes `bottomImage.drawable` itself as the placeholder. That drawable wraps a bitmap Glide owns for the previous request. When `into(imageView)` starts the new load, Glide clears the old target and releases that resource to its pool. A later `clearMemory` can then recycle it. The placeholder still points at the same bitmap, so the view is left drawing a recycled bitmap. This stays true for as long as the new load is pending, and after it fails.

I'll keep the "old picture stays" behaviour, but the placeholder needs its own pixels. I take `toBitmap()` of the current drawable, copy it as ARGB_8888 and immutable, and wrap it with `toDrawable(resources)`. The copy belongs to the view, so Glide is free to pool the original. One alternative is to skip the placeholder, but that makes the background flash. The other is to stop Glide releasing the old resource, which works against its pooling and keeps memory around longer. The cost is one extra bitmap per cover change, which is acceptable for a single background image. I keep the null check on the drawable.

The test should load a page and wait for the first image. It then calls `setImageView` with a URL that fails to load, clears Glide memory while idling the main looper, and asserts that the bitmap behind `bottomImage`'s `BitmapDrawable` is not recycled.